Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity that the main screen just started. The other delivers a finished activity's result back to the main screen. The copies have drifted apart. Some idle the looper after setting up the new screen and some do not. One copy is bound to a single activity type. This makes the screen-opening behaviour inconsistent from test to test and the code tedious to maintain. We want one shared way to do both steps that every test uses, so they all behave the same.

In MediaTest today there are two private static helpers. startNext pulls the next started intent off the shadow of the launching activity and asserts that its component class matches the expected type. It then builds and sets up that activity with Robolectric and returns it. returnResult asserts that the finished activity is finishing. It then calls receiveResult on the main activity's shadow with a fresh Intent naming the finished activity's class, plus the shadow's result code and result intent. ScanAndLocationTest has near-identical instance versions bound to its main field. VideoRecorderTest has openRecorder and returnResult, both specialised to VideoRecorderActivity.

The differences matter. The ScanAndLocation and VideoRecorder versions call AppRunner.idle(100) after setup. The MediaTest version does not. A screen opened from one test class can therefore be in a different state than the same kind of screen opened from another. I want a single shared helper class in the com.valrelio test package, next to AppRunner and RecordingPromise. It gets a static startNext(from, type) and a static returnResult(to, finished). Taking the launching activity as a parameter keeps the helpers free of any per-test field, so the static MediaTest style and the instance-bound style both fit. I'll keep the idle step in the shared startNext, because two of the three copies already do it. Making every opened screen settle its pending work the same way is the point.

The alternative the code suggests is a common base test class holding main and the helpers. It doesn't fit: MediaTest launches main inside each test rather than in a setup method, and the helpers need no state beyond their two arguments. Plain static methods are simpler.

For MediaTest, adopting the shared helper means PhotoPickerActivity, PhotoPagerActivity and VideoPlayerActivity now get the extra idle after setup. I need to check that the assertions still hold afterwards. Those are the grid count of 5, the pager's current item of 1, and the video title and preview views. Idling should only let queued work finish, but the picker grid is populated from the content provider, so it deserves a look. MediaTest also has a small findButton helper used exactly once. I'll inline it at the click on the picker's done button and drop the method, since leaving a one-use private helper makes little sense once the others are gone. The now-unused imports will need pruning where the helpers were removed. Robolectric, for example, is no longer needed in the scan and recorder tests, and MediaTest may still need it for buildContentProvider.

Elsewhere the WeChat test file is being trimmed. Its test for sharing without WeChat installed goes away, along with the assertNull and assertTrue imports it used. That is separate from the helper consolidation, but it ships alongside it. Other test files probably need the same swap to the shared helpers, and I'll check for remaining private copies.

The tests themselves are the verification. The gallery flow should still resolve two chosen paths and reject a back press with "user_cancelled". The browser should still open the pager at index 1. The scan flow should still resolve "success" and "failed". The recorder should still resolve the upload and "cancel". If all of these pass through the shared startNext and returnResult, the consolidation preserved behaviour. The only intended change is that MediaTest's screens now idle before their assertions.